The bottom selection dialog no longer compiles against the current Android SDK and Kotlin setup, because the dialog's window is now typed as nullable. Other code in the app also needs to read which item the user has picked and to work with the check listener directly, and today it cannot reach either. The dialog should build again and expose both, without changing how it looks or behaves.

Right now the dialog configures its window in setup by calling window.setGravity(Gravity.BOTTOM) and setting width to MATCH_PARENT and height to DensityUtil.dp2px(context, 334f). It then reassigns window.attributes to itself so the size change takes effect. Dialog.getWindow() is annotated nullable, so Kotlin sees window as Window? and these calls no longer compile. Once the dialog has been constructed the window exists, so I use non-null assertions at each use. Wrapping everything in window?.let would also work, but it would silently skip the layout if the window were ever null, and I would rather fail loudly. A local val would read more cleanly, but the assertions keep the edit small and leave the self-reassignment of attributes unchanged.

Separately, selectedIndex goes from private to public and listener from private to internal, so callers in the module can read the current choice and reach the listener. selectedIndex still starts as initialPosition - 1. The callers in other files probably need adjusting too, which I still need to check. A test should confirm that selectedIndex reflects initialPosition minus one, and that the dialog opens at the bottom at full width.